The mod's time data file lands in the wrong place. It is built from the game directory plus a "saves" subfolder named by a world property. On dedicated servers, or whenever that name differs from the folder name, the file is stored apart from the world. A damaged or malformed JSON file also crashes loading instead of falling back to fresh data. The file should sit in the world's own folder, and a bad file should be handled gracefully.

Right now getTimeDataFile takes FabricLoader's game directory, appends "saves/", and then appends the value from server.method_27728().method_150(). That is probably the level name from the world properties, which is not always the folder name. On a dedicated server there is no saves folder at all, because the world lives at the root as configured. So the file can be written somewhere unrelated to the world and never found on a later load. Instead of rebuilding the path by hand, I'll ask the server for the world's root directory through method_27050 with the class_5218.field_24188 save path. That resolves to the real world folder in both singleplayer and dedicated setups, and the FabricLoader import becomes unused.

Loading only catches IOException today. If GSON hits malformed JSON it throws a runtime exception, which escapes, so I'll widen the catch to include RuntimeException so it falls back to a new TimeData. One edge case I still need to check: fromJson on an empty file can return null rather than throw. Tests should confirm the file is created inside the world directory and that a corrupt file logs an error and resets the data.